The diary writing screen works, but its code is hard to follow. The method that copies a picked image into the diary's date folder is called TEST. The method that creates the empty lists is named as if it only sets colors, and its own comment has to warn about that. Locals such as `temp` and `s` say nothing about what they hold. There is also a stray `new Intent();` statement in `onCreate` and an unneeded string conversion. I want clear, accurate names and the dead bits gone, with no change to how the screen behaves.

Today, when a picture comes back from the gallery, the handler adds `String.valueOf(imagePath)` to `arrayList_img_name`. It splits the path on "/" into an array called `temp` and uses the last element to build the target file under the app folder and the date. It then calls a private method `TEST(from, to)`, which copies the file in 1024-byte chunks. The list setup lives in `setcolor()`, which creates `arrayList_bt`, `arrayList_file_name` and the other lists and fills the color palette. Its comment admits that the name is misleading. In the recording path, the generated ".mp3" name is held in a variable called `s`.

None of this is broken. The problem is that the names mislead. Someone reading `setcolor()` in the two setup paths would not guess that it wipes and recreates every list. `TEST` looks like leftover debug code that could be deleted. I want each name to say what the code does. So the copy helper becomes `copyFile`, the list setup becomes `init_lists`, and the locals become `pathParts` and `fileName`. I will reword the comment on `init_lists` to say it creates the lists and fills the palette. It keeps the warning that it must run before anything adds entries and that it discards existing ones. I could split `setcolor` into a list-creating method and a palette method. But both callers run the two steps together, right before reading `arrayList_color.get(...)`. Splitting them would add an ordering rule without any gain, so one honestly named method is enough.

Two small cleanups go along with the renames. `new Intent();` in `onCreate` builds an object and throws it away, so dropping it has no effect. The extra is still read through `getIntent()`. `imagePath` is probably already a String, since `split` and `new File(imagePath)` are used on it directly, so `String.valueOf` is redundant. The one case where the two forms differ is a null path: `String.valueOf` would store "null" and the direct add would store null. But `imagePath.split` runs right after, so a null path would fail at that point either way. I don't see this as a behavior change worth guarding against.

Both renamed methods are private, so every caller is inside this class. I will update the single `TEST` call and the two `setcolor()` calls, and search the file once more for any other call I may have missed. I am leaving the "JJJJ" log tag and its message alone apart from the variable rename. Changing log output is a separate matter. The storage layout and copy logic stay exactly as they are, including overwriting a same-named file in the date folder and only toasting when the source is missing.

I am not renaming anything public, any resource, or anything stored in the database. Saved entries and the layout are unaffected. The recorded audio file name is still the millisecond timestamp plus ".mp3". It is still appended to `arrayList_file_name`, along with a false flag in `arrayList_bt`, before `prepare()`.

A test should confirm that behavior is unchanged. Picking an image should still add the original gallery path to the list and write a copy to `<app>/<date>/<last segment>`. A missing source should still write nothing. Opening the screen in either mode should still start with empty lists and the expected background color. Starting a recording should still add exactly one timestamped ".mp3" name and one false flag.